In the transfer history list, entries for files shared over the web show an icon, a name and a time, but not how large the file is. They should also show the file size in a readable form so users can tell what they shared. Text entries should stay without a size.

In TransferHistoryAdapter the web-transfer branch binds its item directly. It sets icon to ic_pc, text to item.name and formats item.dateCreated into text2 through toClock, so nothing in the row shows size. The row's binding layout needs a third text view. I'm adding text3 in the layout and filling it with Formatter.formatFileSize(root.context, item.size). That gives locale-aware units and saves me from writing my own byte formatting. It probably also means the web entity has to expose a size field, and I still need to check that it is stored when a web share is recorded.

The SharedText branch appears to bind through a holder that may use the same layout, so recycled views could keep an old size string. I'm clearing text3 there explicitly. A test should check that a web item shows its formatted size and that a text item bound after it in a recycled holder shows empty text3. It should also cover a zero size.